When the server sends an integer list with some entries as quoted strings or decimals, such as "5" or 2.0, CommunityIntegerListBean stops at that entry and keeps only the values before it. It should read every entry that holds a whole number, whatever form the number comes in.

Right now CommunityIntegerListBean casts each element of the JSONArray straight to Integer. A JSON string like "5" or a Double like 2.0 fails that cast. The bean's comment says a JSONException ends the loop and keeps what was read so far, and a failed cast is not a JSONException. So the input breaks the list, and whether the partial list survives probably depends on how ClassCastException is handled elsewhere. JSONArray.getInt already coerces numbers and numeric strings to int, and it throws JSONException for values it can't convert. That keeps the existing catch meaningful, and I don't need a hand-written instanceof chain.

One edge case: getInt on a decimal like 2.5 probably truncates rather than rejects. I'll leave that as it is. The test builds the bean from a mixed array, an int, a quoted number and 2.0, and asserts the values come back as 3, 5, 2 in order.